Different screens take the driving school id from different places. The order fragment's refund-article request reads it from AppSession, while the exam-prep banner requests read F.schoolId. The id should come from one source so every request carries the same value and tests can control it in one spot.

Right now MyOrderNoConsumeFragment builds the GET_ARTICLE request, which supplies the refund confirmation dialog text, with drivingSchoolId taken from AppSession. The PrepareExam fragments send F.schoolId for BANNER_LIST. That is two holders for what should be one value. The new test base already logs in with F.drivingSchoolId and resets state through F.logout, so AppSession is probably no longer meant to be the source of truth. I'm settling on F.drivingSchoolId as the single name and pointing every caller at it. The other option, keeping AppSession and syncing the two, would only preserve the duplication.

In this file that means swapping the AppSession import for F and reading F.drivingSchoolId. Other uses of AppSession or F.schoolId still need a search. A test should check that the GET_ARTICLE request carries the same drivingSchoolId that F holds.